Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to LinearLayout, TextView, RecyclerView or ImageView. On the platform and support library versions we now build against, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter every screen setup method and view holder, draw lint and IDE warnings, and hide real warnings among the noise. I'd like the redundant casts gone from the playlist detail screen and the other screens and adapters, with no change in behaviour.

The playlist detail fragment wires up its views in three places. SetTheme looks up Rl_Playlist. GenerateUI looks up linearAddToPlaylist, linearEdit, txtRename, txtDone, txtPlaylistName, txtPlaylistTracks and recyclerView_playlist_track. The inner PlaylistTrackItemViewHolder looks up the name, album, singer, row layout and delete icon. Every one of these calls wraps findViewById in an explicit cast to the field's or local's declared type. Because findViewById is now a generic method, the compiler infers the target type from the left-hand side. The casts add nothing, and they are what the IDE keeps flagging as redundant.

This is a mechanical cleanup, so I'm choosing the simplest edit that keeps the bytecode equivalent. I just drop the cast and leave the assignment alone. I considered view binding or a helper method, but that would be a much larger change with its own setup cost, and nobody is asking for it. The runtime behaviour stays the same in both directions. A cast to a concrete type still happens implicitly at the assignment. If a layout id ever resolved to a different widget type, it would still fail with a ClassCastException, just as it does now. Null results are also unchanged, so the existing call sites such as setVisibility and setText behave exactly as before.

There are edge cases where inference does not work, and I have to skip those. A cast has to stay when the result feeds straight into a method call with no typed target. It also has to stay when the target is a var-less expression where inference has nothing to go on, or when the call is findViewById on something other than View, Activity or Dialog and that method is not generic. In the other screens, casts like (LinearLayoutManager) on getLayoutManager() are not view lookups and are genuinely needed, so they stay. Dialog.findViewById, as used for the webview in BhajansFragment, is generic on the relevant API levels, so that one can go too. Custom widgets such as SwipeRevealLayout, HorizontalPicker and ExpandableLayout are views as well, so inference covers them.

The same cleanup applies to the tracks list adapter, BhajansFragment, the expandable playlist adapter and the track player info activity. It probably applies to other activities and fragments too, and I still need to sweep those. After removing casts, some import lines for widget classes may become unused where a class was only referenced by a cast. In this file LinearLayout, TextView, ImageView and RecyclerView are still field or local types, but I'll let the IDE's unused-import check confirm that everywhere.

There is no new logic to test. What matters is that the project compiles with the current compileSdk and support library, and that lint no longer reports redundant casts in these files. The app should still behave the same: opening a playlist detail screen should still show the name, the track count text and the track rows, with delete icons inflated correctly. A quick smoke run of each touched screen would catch any id/type mismatch that inference might otherwise hide.